The figure picker and the frame editors use several overlapping types for one concept: a selectable figure with an id and a name that can be built into a frame. The goal is a single figure-template type used throughout, so selection, category listing and part building agree and stay maintainable.

FigureAdapter holds an array of Figure2, which may be null before a category is chosen and which yields one placeholder row when empty. It binds each entry's getName() to the row title and hands the entry to a FigureClickListener, which passes it on to SelectFigureDialog.chooseFigure. Elsewhere, ObjectCategory and ItemTypes build ObjectItem instances, and FrameEditorFragment builds parts through FigureBuilder. That leaves the same idea spread over three names. Collapsing them into one FigureTemplate type means the categories' items can feed the adapter directly without conversion.

In this file the work is only a retype of the import, the field, the constructor parameter and the local in the bind method. The null and empty branches stay exactly as they are. The type has to change in step across FigureClickListener, SelectFigureDialog, ObjectCategory, ItemTypes and both frame editors, and FigureTemplate probably needs getName(), id and a static buildPart. A test should confirm that a click passes the right id through onFigureSelected and that an empty array still shows one placeholder row.